In the waiting-income order list, an order card whose goods list is null or empty can show product rows from a different order. That happens because the recycled card keeps its old nested list. Such a card should show no goods rows, so each card shows only its own order's products.

In WaitIncome02Adapter's convert logic, each order card sets its paid amount and shipping fee. It then calls initRecyclerview only when item.getGoods() is non-null and non-empty. BaseQuickAdapter recycles item views, so a card bound to an order with no goods keeps whatever adapter its nested RecyclerView (item_order_recyclerviewId) got on an earlier bind. The existing comment even says so. The result is stale products under the wrong order.

The fix is an else branch that clears the nested list by setting that RecyclerView's adapter to null. I could instead call initRecyclerview with an empty list. But clearing the adapter is simpler and avoids building an adapter and layout manager for nothing. I'll update the comment to match. A null adapter just renders nothing. The populated path is unchanged, and initRecyclerview presumably sets a fresh adapter each time, though that is worth checking. A test should bind a card with goods, then rebind the same holder with null goods and with empty goods, and check that the nested list has no adapter or items.